The Robolectric screen tests leak state from one test to the next. Activities built with Robolectric.buildActivity are never destroyed, so snackbars, windows and looper work outlive the test that opened them. Static settings such as UpdateService's fields, AdConfig and MainActivity.baseUrl are restored by hand in some test classes and not at all in others. As a result, tests depend on the order they run in and carry workarounds, for example a reload helper that waits for an earlier activity's snackbar to go away. Each test should start clean and clean up after itself.

Today AppUpdateTest builds MainActivity directly with Robolectric.buildActivity and never destroys it. An @After method, resetStore, writes UpdateService.availableVersionCode, installStatus, progress and failure back to hard-coded defaults, and those defaults have to be kept in step with the service by hand. Because old activities stay alive, the reload helper's comment says it idles the looper partly to dismiss a snackbar left by an earlier activity, since Snackbar's manager is a singleton. downloadedUpdateCompletes and reloadActionInstallsThroughTheManager set up the same scenario and overlap.

I want ScreenHost to own the cleanup. It will keep a record of every activity a test opens through a shared open(type, intent) helper, close them newest first in an @After, and idle the main looper afterwards. A StaticSettings rule covering MainActivity, AdConfig and UpdateService will put back whatever static fields a test changed. That is better than copying resetStore-style methods into every class: a snapshot restores the real starting values and does not depend on someone remembering each field. next() and main() will go through the same helper. AdsTest and NativeAdInterleavingAdapterTest, which do not extend ScreenHost, get their own rule and close their controller themselves.

In AppUpdateTest I can drop resetStore and the Robolectric import, route open() through the host's helper, and reword the reload comment, because the idle now only lets the snackbar appear. I will fold downloadedUpdateCompletes into reloadActionInstallsThroughTheManager. That test should still check that a downloaded update (installStatus 11) starts no intent-sender request, and that clicking the snackbar action leaves installStatus at 4. Each test should pass whether it runs alone or after any of the others.